Some names in the audio selector screen and its view binding are unclear. The binding keeps its target in a field called `target2`, and a list of apps is called `app`. Rename these so the code reads plainly, with no change in behaviour.

In the binding class, the constructor takes an `AudioSelector target` and stores it in a private field named `target2`. The suffix says nothing, and it makes a reader wonder whether there are two targets. The base binding probably has its own private field for the target. Java allows each class to keep a private field with the same name, so the subclass can use the plain name `target`. The constructor parameter shadows that field, so the assignment has to be written as `this.target = target`.

Any other use of `target2` in this file also needs the new name. An unbind method, if there is one, probably reads and clears it, and I still need to check that. In the activity, I rename the list `app` to `apps`. I also pass the privacy-policy intent straight to `startActivity` instead of storing it in a variable first. A compile plus a check that the views bind and unbind as before should be enough.